In the activity for changing the device's Wi-Fi name and password, the fields that hold the values loaded into the edit boxes are called `newSsid` and `newPassword`, and one carries a Chinese comment saying it is the new password. These are the stored, current credentials, not new ones, so the names mislead anyone reading or changing the save logic. Rename them to say what they hold, with no change in behaviour.

In `onCreate`, the activity reads the SSID and PSK for `gxSelectUFOActivity.userID` through `getWifiSSID` and `getWifiPSK`. It keeps them in `newSsid` and `newPassword` and pre-fills `editWiFiName` and `editPassword` with them. The values are what the device has now. The user's new input lives in the EditTexts. Calling the fields "new", plus the comment on `newPassword`, suggests the opposite, which makes it easy to compare or send the wrong value when working on the save listeners. I'm renaming them to `currentSsid` and `currentPassword` and dropping the comment, because the name now says it.

This is a pure rename. The two fields are private to this class, so nothing outside depends on them. Before renaming I still need to check the rest of the file, especially the save click listeners, for any other reads or writes of `newSsid` or `newPassword`, and update those too so it still compiles. No test needs new assertions. The edit boxes should still come up pre-filled with the stored SSID and password.